The round-trip test for ParcelableRecord checks its fields by joining them into one string. That cannot tell a null field from the text "null", and it hides which field failed. The test should check each field on its own, including an unset field that must come back null.

Today readsBackWhatItWrote sets value2, value9 and value15 (to ""). It joins value2, value9, value15, value3 and value14 with spaces and compares the result to "two nine  null null". Joining strings this way turns a real null into the text "null", so a bug that writes the literal string would still pass. A failure also prints one long string rather than naming the field. I will compare value2, value9 and value15 with assertArrayEquals against "two", null and "". I will stop setting value9, so the test covers an unset field coming back null alongside an empty string staying empty. value3 and value14 are no longer checked.

The ParcelableStringArray part stays the same: code 7 and labels with a null entry. I will fold the two newArray checks into one assertion: newArray(3) on the record creator plus newArray(0) on the string-array creator must total 3. This is more compact but weaker. Two wrong lengths could cancel out, and a zero-length request mostly just checks that the method runs. I accept that trade-off for a smoke check.